The vivo pay integration misbehaves in several small ways. Every time the union-activity watcher is entered, another polling task is added to the scheduler, so the work multiplies. Logging can crash when an order entry or a result info is null. A delayed "cancelled" result can fire while the app is paused, which ends a payment that may still be in progress. Non-empty userdata is checked by reference, not by content. On the -100 result the missing-order flag is not set, and the permission request list keeps growing across calls. Each of these should behave correctly.

In `watchUnionActivity` the only early exits are `via != 1` and a shut-down scheduler. After that it always calls `scheduler.scheduleWithFixedDelay`. If the method runs more than once, for example on each resume or each pay attempt, another periodic task stacks up on the same single-thread pool, each one polling for the union activity. `pollStarted` already exists, but it belongs to the other polling path, so I don't want to reuse it. I'll add a separate `unionPollStarted` field, return early when it is already set, and set it just before scheduling. I set it only after the shutdown check, so a shut-down scheduler doesn't leave the flag set. Whether it also needs resetting when the scheduler is recreated depends on code outside this part, and I still need to check that.

There are two log calls that dereference before any null check. In the missing-order loop, `list.get(i).getCpOrderNumber()` is logged on the line before `if (null != list.get(i))`, so the guard that follows comes too late. In `onVivoPayResult`, `orderResultInfo.getCpOrderNumber()` is logged without any check. Either one turns a null into a crash before the real handling runs. I'll make both logs null-tolerant and leave the handling logic alone. The userdata check `payParams.getUserdata() != ""` compares references, so an empty string built at runtime passes the check and appends a stray "_". Replacing it with `!isEmpty()` after the null check fixes that.

The delayed runnable posted to the UI thread sets pay result -2 and calls `onPayFinish` whenever `paying && payParams != null`. If the user has left for the vivo payment UI, our activity is paused, and finishing with -2 at that point pre-empts the real callback. I'll also require `!mOnPause`. `mOnPause` is already volatile and probably maintained by the lifecycle hooks. I considered cancelling the scheduled task on pause instead, but the guard is smaller and keeps the timeout active for the genuine not-paused case.

On code -100 the callback goes straight to `queryMissOrderResult()` and returns. Elsewhere `processingMissOrder` appears to mark that a query is in flight. Not setting it here lets a concurrent path start a second query, so I'll set it to true first. I need to confirm that `queryMissOrderResult` or its completion clears the flag again. Otherwise later queries would be blocked for good. In `requestPermissions`, `pendingPermissions` only ever has items added, so repeated calls pile up duplicates. Clearing it at the start of the API-23+ branch makes each request reflect only the permissions that are still missing.

For tests, I want to check several things. Calling `watchUnionActivity` twice with via mode 1 schedules exactly one task. Passing a null `orderResultInfo` and a list with a null element doesn't throw. The -2 fallback is skipped while `mOnPause` is true and still fires when it is false. An empty userdata string adds no suffix. A -100 result sets `processingMissOrder`. Two consecutive permission requests produce a list with no duplicates.